The sign-up screen calls the Facebook login, Google sign-in and action bar APIs through short, unclear names (j_2, l_2, b0_2, b_2, K1(), s(true) and so on) instead of the SDKs' documented methods. That makes the Facebook registration flow, the Google account mapping and the toolbar setup hard to read and check. The screen should also use the new sign-up layout. I want the screen to call these SDKs through their public API, keep the same login behaviour for Facebook and Google, and inflate the new layout with its click listener and view model wired as before.

Right now SignUpFragment does all its social login work through names that say nothing. callbackManager is typed j_2 and built with j_2.b_2.a(). The Facebook callback implements l_2 with methods a() and b(). The graph request comes from GraphRequest.n.y(loginResult.a()), and its response type is b0_2. Parameters are set with G() and the request runs with l(). On the Google side the client is typed b_2, sign-out and the intent are k() and i(), the options start from GoogleSignInOptions.m, and the account fields come from K1(), L1(), M1() and N1(). None of this can be checked against the SDK documentation, and the comments around the code describe behaviour the names do not show.

I plan to map each call to the public API with the same meaning. For Facebook that means CallbackManager.Factory.create(), a FacebookCallback<LoginResult> with onCancel and onError, GraphRequest.newMeRequest(loginResult.accessToken) with a GraphResponse in the lambda, setting request.parameters, and then executeAsync(). Registration goes through LoginManager.getInstance().registerCallback, and login uses logInWithReadPermissions with the "email" permission. For Google it means DEFAULT_SIGN_IN with requestEmail(), signOut() before launching signInIntent, and GoogleSignInClient as the field type. I am keeping the fields string "id,email,first_name,last_name" exactly as it is, because the comment ties it to the getString keys in the response handler. I am also keeping registerCallback in initFacebook, which runs from onCreate, so the callback exists before onActivityResult forwards anything.

The riskiest part is the Google RegistrationRequest. It takes its arguments by position. The current order is email, null, then three account getters, then Constants.LoginType.GOOGLE and null. I am mapping them to email, givenName, photoUrl and familyName, in the order the slots already use. I still need to check RegistrationRequest's constructor to confirm that the third slot is the first name, the fourth is the image and the fifth is the last name. A wrong guess would compile fine and quietly store swapped names. photoUrl is a nullable Uri, so it becomes photoUrl?.toString() and an account with no photo passes null rather than crashing.

The action bar calls move to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). The screen keeps its up arrow and home affordance and still hides the title. These calls still depend on the host being an AppCompatActivity, as the existing comment says. The same three s/t/u calls appear in SugarWebViewActivity, MinuteLootStatusActivity, OrderDetailActivity and UPIReferralActivity, so those get the same renaming to stay consistent. UPIReferralActivity's validator call probably becomes validate() as well.

The binding switches from FragmentSignUpBinding to FragmentSignUpNewBinding. The fragment assigns clickListener and relies on the view model being bound, so the new layout has to declare those same variables. Every view id that onClick and the rest of the fragment reference also has to exist in it. That needs a look at the layout before I rely on it.

A test should cover these behaviours. A Facebook cancel shows title_login_cancelled, and an error shows the exception message. A Facebook user with no email gets the "provide email" toast and is not registered. Reading email, id and the names from the me-request needs the fields parameter set. A Google account produces a RegistrationRequest with the email, first name, photo and last name in the right slots, and the photo slot is null when there is no photo. Sign-in always signs out first, so the account chooser appears. Finally, the sign-up screen shows the up arrow with no title.